The Android share and save-to-gallery helpers are harder to read than they should be. Parameters carry misleading names: a constructor argument called mContext that is really an AppActivity, a bitmap called mBitmap, a File called fileName, a share-mode enum called whatToShareHow, and a directory held in a variable called file. Files-directory lookup wraps the activity in a ContextWrapper that adds nothing, and the bitmap save path closes its stream more than once. The ask is a readability cleanup that keeps behaviour the same.

In ShareActivity the constructor takes an AppActivity but calls it mContext. saveBitmapAtLocation names its bitmap mBitmap and its File fileName, and OnClickShare's enum argument is whatToShareHow. Both OnClickShare and SaveToGallery.OnClickSaveToGallery build a new ContextWrapper around _appActivity just to call getFilesDir(). Since AppActivity is already a Context, probably through Cocos2dxActivity, that call works directly on _appActivity. I'll drop the wrapper and the ContextWrapper imports, and rename the parameters to appActivity, bitmap, file and whatToShare so they say what they hold.

saveBitmapAtLocation opens a FileOutputStream in try-with-resources, wraps it in a BufferedOutputStream, and then flushes and closes both by hand. Closing bos already flushes and closes the underlying stream, and the try block closes out again at the end. So the explicit out.flush() and out.close() do nothing useful and can go. I'll keep bos.flush() and bos.close() because bos is not managed by the try block. Exceptions still become UncheckedIOException.

In SaveToGallery.saveBitmap the Pictures subfolder is held in a variable called file, which reads like the image itself. I'll call it directory and leave the mkdirs and file naming alone, and rename bitmapren to bitmap.

None of this should change behaviour, so tests only need to confirm the same result as before. Sharing a saved image should still decode from the files directory, and sharing the icon should still use the launcher mipmap. saveBitmapAtLocation should still write a valid compressed image. Saving to the gallery should still create the app-named folder and write an image_ timestamp .png file.